The heart-to-heart API interface declares its Retrofit calls with unclear types. Responses are `okhttp3.ab`, request bodies are `okhttp3.z`, and both are imported from the okhttp3 package. These probably do not match any public OkHttp class, so the interface is hard to read and likely does not build against the real library. Every endpoint should instead state plainly that it returns an rx `Observable` of the OkHttp response body and, where a JSON payload is posted, takes an OkHttp request body. The endpoints, headers and form fields should stay exactly as they are, so existing server calls keep working.

This interface groups the wish and comment endpoints: listing, fetching by id, inserting, updating and deleting entries, adding supporters and comments, and getting the type list. Each method wraps its result in `rx.Observable<ab>`. The two JSON-posting methods, `insertHeartToHeart` and `updateHeartToHeart`, take `@Body z`. The imports at the top are `okhttp3.ab` and `okhttp3.z`. It is unclear what those names are meant to be. From how they are used, `ab` plays the role of `ResponseBody` and `z` the role of `RequestBody`, but the public OkHttp API has no classes under those names.

Because of that, the interface probably fails to resolve. Even if it did, Retrofit's built-in handling depends on the declared types. A `RequestBody` parameter is sent as-is with no converter, and a `ResponseBody` result is returned raw. With opaque types, Retrofit would look for a converter that almost certainly is not registered. The sibling interfaces are getting the same cleanup. `OfficeInterface`, `LibraryInterface` and `MapInterface` already import `ResponseBody` and `RequestBody`, and they are having their `rx.a_2` return types replaced with `rx.Observable`. So the target shape here is clear: `rx.Observable<ResponseBody>` everywhere, and `@Body RequestBody` for the two JSON methods.

I could instead write fully qualified `okhttp3.ResponseBody` names inline, or add local wrapper types named `ab` and `z` so nothing else has to move. Wrappers would keep the unclear names alive and still would not satisfy Retrofit's converter lookup. Inline qualification is noisy and does not match the other interfaces. Replacing the two imports and the type arguments is the smallest change that leaves this file consistent with its neighbours.

Everything else about each method stays put. The `ApiVersion: 2` headers, the `Content-Type: application/json` header on the two body methods, `@FormUrlEncoded`, and every `@Field` name and type must not change. The paths stay as they are too. Most start with a slash, but `heartToHeartSupporterApp/add.life`, `heartToHeartCommentApp/add.life` and `heartToHeartCommentApp/list.life` do not, and that resolves differently against the base URL. I'm leaving that as it is because it is outside this task. `getHeartTypeList` has no parameters and no `@FormUrlEncoded`, which is fine for a bare POST.

The callers still need a look. Any presenter or model that subscribes to these observables, or builds the body for insert and update, probably names the `ab` and `z` types as well and will have to switch to `ResponseBody` and `RequestBody`. The other interface files not covered here need a check for leftover `rx.a_2`, `ab` or `z` references. Otherwise the build will still break somewhere else.

For tests, the useful check is that Retrofit can create this interface and that every method validates when first invoked. A mock server would then confirm a few things per method: the request path, the `ApiVersion` header, the form-encoded field names, the JSON content type on insert and update, and that the raw response body reaches the subscriber unchanged.